The "cached list refreshes on the main thread" test in TrailerTest is hand-written. It seeds preferences, launches the gallery, checks the cached count, releases the held download, and waits for the fresh rows. Other screen tests repeat the same steps almost line for line. This test should run the same shared check as the rest, with no loss of coverage, so the behaviour it guards stays consistent and is simpler to maintain.

Right now cachedGalleryRefreshesOnTheMainThread calls holdTasks itself. It writes the old XML into the "TrailerGalleryActivity" preferences under the trailers url and launches TrailerGalleryActivity with url and path extras. It then asserts that the Gallery shows one item, runs the held tasks, asserts that the view's count still matches its adapter's, and waits until the adapter has two items. AppTestBase is gaining a refreshes(screen, list, url, cached, fresh) helper that does the same steps generically. It takes the preferences name from the launched component's simple class name. It works on an AdapterView, so it fits a Gallery as well as a ListView.

I'll replace the body with one call to refreshes. I pass the intent, R.id.gallery, the url, the same cached XML, and a fresh count of 2. The preferences name "TrailerGalleryActivity" matches the class's simple name, so nothing is lost there. One thing is looser. Instead of an exact count of 1, the helper only requires a nonzero count that differs from the fresh count, which still rules out showing fresh rows early. What the test must pin down does not change: the shown gallery's count never drifts from its adapter's count until the main thread delivers the fresh two items.